The hobbies screen posts to a hard-coded host for saving interests. Other screens, such as About Us, hard-code a different host. The backend location is therefore scattered and inconsistent, and the screen cannot be pointed at a test backend. The save should go to the app's single configured backend, so that hobbies reach the same server as the rest of the profile and an end-to-end profile test can check them.

Right now MyHobbiesInfoActivity builds its request queue through `com.a.a.a.n.a(this)` and keeps it in a field typed `com.a.a.r`. Those names are unclear, but NetworkRequest consumes the queue, and NetworkRequest is also fed from ApiClient's `queue`. So it is probably a Volley RequestQueue under an opaque alias. The save in the hobbies flow sends `map` (including `tel`) to a literal URL ending in `appa/wansan_zl.php` on its own host. AboutUsActivity also requests a literal URL, with a different host. The endpoint paths share the `appa/` prefix, but the hosts do not.

I'll point the path at `ApiUrls.BASE_URL` and keep the `appa/wansan_zl.php` suffix. I prefer that over adding a dedicated helper like `userListUrl`, because this is a plain POST with a body map. I'll also type the field as `com.android.volley.RequestQueue` and create it with `Volley.newRequestQueue`, so the dependency is explicit and matches AboutUsActivity. I still need to check that BASE_URL ends with a slash, and that the NetworkRequest constructor accepting the map still matches the new queue type. A test should edit the profile, then save the hobbies, and assert that the backend stores them and the local UserInfoDao copy reflects them.